The delayed banner-ad click handler in the reader screen calls members of the reading activity that do not match what the activity offers: the click-report API holder and the old ad helpers. It should report banner clicks and then build and load the banner through the activity's real API.

Today the handler waits one second with delay, then calls reportBannerAdsClick on activity.appActionApi. On the result it runs requestAdsThen, whose block calls triggerShowAds. The reading activity is being reworked to expose plain properties instead of static accessors: rewardedAd, rewardLogTag, bookId and chapterId become public. Other callers already reach the API through activity.presenter, as the pay dialog does. So I route the report through presenter as well; its type probably already carries reportBannerAdsClick. I also point the callback at the activity's banner methods, createBannerAdView and loadBannerAd, instead of adding wrappers with the old names.

The ordering must stay the same. No report is sent if the coroutine is cancelled during the wait. The banner only loads from inside the createBannerAdView block, never straight after the report returns. The comment still names requestAdsThen and needs rewording. A test should pin down that no report is sent on cancellation, and that loadBannerAd runs only through the block callback.